The home screen code builds its Glide image options under misleading local names. The fresh-fruit options are called by a misspelled name, that same misspelled name is copied into the code that loads activity pictures where it has nothing to do with fruit, and the floating activity icon's options carry a "special" label that does not match what they are for. This is a readability cleanup, so image loading must behave exactly as it does now. Each options variable should be named for the image it configures, spelled correctly.

In HomeFragment three local RequestOptions objects hold placeholder, error and fallback drawables for Glide loads. When the floating activity icon is shown (getShowActivity() equal to 1), its options are called specialOptions and use R.mipmap.default_activity. The fresh-fruit image uses freahFruitOptions with icon_fresh_fruit_default as placeholder and icon_fresh_fruit for error and fallback. In the per-activity loop the options are also called freahFruitOptions, yet they use icon_jingxuan_default and load activity.getImageUrl() into pic. That last name was probably copied from the fruit block, and it misleads anyone reading the loop.

I'll rename all three locals. The fruit one becomes freshFruitOptions. Both activity ones become activityOptions: one for the floating icon and one for each activity's picture. I'm not folding them into shared fields or a helper. The three differ in their drawables, and the fresh-fruit options mix a default placeholder with a different error drawable. A shared helper would need parameters for each resource and would enlarge a change that only aims to fix names. Reusing activityOptions twice is fine because the two sit in separate methods or blocks, so they can't clash. I still need to check that neither new name shadows a field or another local in its scope.

Nothing outside these declarations and their single .apply() uses refers to the locals, so nothing else changes. Drawable resources, load URLs and target views all stay the same. No test is needed beyond confirming that the fragment compiles and that the images load with the same placeholders as before.